If a bounce animation is interrupted by a tap, or a gesture ends without a pull from the top being tracked (for example one a child view handles), the scroll content stays offset at a partial translation. The content should always return to rest when a gesture ends.

The first touch handler, probably the intercept path, clears draggingTop on ACTION_UP or ACTION_CANCEL but never restores the content. The second handler calls restoreContentPosition only when draggingTop is true. Meanwhile cancelBounce stops the running animator and leaves translationY wherever it was, on the assumption that the next drag will set it again. When no drag follows, as with a simple tap during a bounce or a gesture whose end only reaches the intercept path, nothing puts the content back, so it stays shifted.

I want the content restored whenever a gesture ends, not only after a tracked top drag. So I call restoreContentPosition unconditionally on up and cancel in both handlers, and keep the draggingTop reset as it is. This means restoreContentPosition has to be harmless when translationY is already at rest, and harmless if both handlers happen to run for the same gesture; I still need to check that. I also update the cancelBounce comment to say the end of the gesture resets the position too. A test should tap during a running bounce and check that translationY returns to rest. It should also end a gesture that a child consumes and check the same.